The activity classes and the application class carry names that say nothing about what they do: InnumerForefr, TabealRefuge, SilveExceed and AchaiDestruc. That makes every menu handler hard to read. It also makes it easy to open the wrong screen or touch the wrong shared flag. I want these classes to carry descriptive names for the application, settings, search and subscription screens. Every screen that launches them or reads the shared static state needs to follow along, and the menus should behave exactly as they do now. Search should move into its own activities package.

In PlantiCloth the options-menu handler starts three screens through opaque class names. The settings item (menuTabealRefuge) opens TabealRefuge. The search item (menuSilveExceed) opens SilveExceed after clearing the shared pendingText. The remove-ads item opens AchaiDestruc, and only when the removeAdsProduct string is non-empty. Earlier, the bookmark loading reads InnumerForefr.notesEnabled to decide whether to load the notes list with the notesFilter string. None of these names tells a reader what the class is. That is the whole problem here: nothing is behaviourally wrong.

I'm renaming the classes and not just adding comments at the call sites, because the names are used in many activities. CitieFlying, FolloweHorseme and HandsSurel all read the same statics or launch the same screens, so comments would have to be repeated everywhere and would drift. InnumerForefr becomes BibleApplication, TabealRefuge becomes SettingsActivity and AchaiDestruc becomes SubscriptionActivity. Those last two stay in bible.teenagers.temptinivok, so PlantiCloth needs no new import for them. SilveExceed becomes SearchActivity and moves to bible.teenagers.activities, so PlantiCloth needs an explicit import for it. The static fields notesEnabled and pendingText keep their names and now come from BibleApplication. I'll leave the menu IDs, such as menuTabealRefuge and menuSilveExceed, alone for now. They live in the resource classes, and renaming them would spread the change further.

Other files must change in step: the import lists and call sites in FolloweHorseme, HandsSurel and CitieFlying. The AndroidManifest entries for the activities and the application class also probably need updating, though I still need to check that. A missed manifest entry would compile but crash at launch with an unregistered activity, so that is the edge case to watch.

The behaviour to keep is that pendingText is still cleared before the search screen opens, and the subscription screen still opens only for a non-empty product string. A test should use each menu item to start the activity and assert the intent's target component is SettingsActivity, SearchActivity or SubscriptionActivity. It should also check that BibleApplication.pendingText is empty after the search item, and that the notes list stays null when notesEnabled is false.